Our Kotlin code still uses Java-style getter calls on shared singletons, for example IPCParamsCache.getIpcParams() when reporting upload failures. Now that those singletons offer Kotlin properties, the failure-reporting paths in the upload code should read the IPC params as a property. Telemetry sent through KitTrackBus must stay exactly as it is.

In FileUploadImpl, the UploadFileCallback passed to OkManager.asyncUploadFile has two failure paths that call KitTrackBus.sendUp. One is onFail. The other comes right after the if/else whose else branch calls callback.onMultiInFail. Both build the payload by calling IPCParamsCache.getIpcParams() and then set request, code and respons inside an apply block. OkManager is being moved in the same direction: KitContext.context replaces getContext(), ipcParams replaces getIpcParams(), and NetworkUtils.isNetworkAvailable replaces NetworkChecker. For this file to match, and to keep compiling if the getter form goes away, it should read IPCParamsCache.ipcParams.

I am only changing how the value is accessed. The apply blocks, the fields they set and the surrounding branching stay as they are. I could keep a deprecated getter around, but that would leave two ways to do the same thing. The property probably returns the same object the getter did, because the fields are still written onto it before sending, but I should confirm that in IPCParamsCache. Other callers of getIpcParams across the project still need to be found and updated. Existing upload-failure tests should show the same request, code and respons on KitTrackBus for both failure paths.